The long-press listener in CardOptions is stored and exposed under the misspelled name "onLoginClickListener". That reads as something about logins and confuses anyone wiring up long-press handling. The field and its accessors should say what they are, a long-click listener, to match the rest of the API.

CardOptions holds an OnLongClickListener in a field named onLoginClickListener, with getOnLoginClickListener and setOnLoginClickListener as its accessors. DDynamicCard already offers getOnLongClickListener and setOnLongClickListener, but they delegate to those misnamed accessors. Its own comment even points out that the long-press listener lives under the onLoginClickListener accessors. The type is correct; only the name is a typo, so behavior is fine but the naming misleads. I'll rename the field to onLongClickListener and the accessors to getOnLongClickListener and setOnLongClickListener, which matches how the other listeners are named.

I'm renaming outright rather than keeping deprecated aliases. The old name is just wrong, and DDynamicCard is already the friendly entry point. Renaming does break every caller of the old accessors. DDynamicCard's two methods and its comment get updated alongside, and I still need to search the project for any other uses. A test should check that a listener set through DDynamicCard.setOnLongClickListener comes back from getOnLongClickListener, and that the same listener is what CardOptions returns.